The record sync service uses a different vocabulary from the rest of the project. PostContent is imported from the old http package instead of http.`object`. The Retrofit field is named api rather than service. The calls getRecord and setRecord don't match the names used elsewhere. Callers should see one consistent naming scheme across services.

Right now RecordService imports PostContent from com.ralnedex.lingoskill.http. It exposes its Retrofit proxy as a property called api, and RecordApi declares getRecord and setRecord, which post to progress_record_sync_get.aspx and progress_record_sync_set.aspx. The sibling services are being brought to one scheme. PostContent and LingoResponse move to the http.`object` package, each proxy field becomes service, and methods take names like progressHistoryGet or syncProgress. RecordService has to follow, or it will stop compiling once the import moves.

I'll point the import at the new package, rename api to service, and rename the methods to progressRecordGet and uploadRecord. The endpoints, headers and the create(..., true) call stay exactly as they are. Only the names change, not the behaviour. Every caller of RecordService.api.getRecord or setRecord probably needs updating, and Java callers need a look too. A test should confirm that progressRecordGet and uploadRecord still hit the same two URLs.